The recorder album download-failure test blocks writes by creating directories where the remuxed video and the cache copy would go, and it never removes them. The app's folder paths are static, so these directories outlive the test. They can make later tests, or a cache lookup that now counts a present file as cached, behave unexpectedly. The test should remove the blockers it creates, even when an assertion inside it fails.

Right now the test calls mkdirs on two paths. One is a "20240102080000.MP4" entry under DownLoadManager.NORMAL_VIDEO_PATH, so the remux of the first clip cannot write its output. The other is a "20240101120100.MP4" entry under CacheManager.CACHE_CONVERT_ROOT_DIR, so the download of the second clip cannot write its cache copy. The test then loops over positions 0 and 1. Each pass selects a cell, triggers download, waits for the dialog to close, and checks the fail toast and a download status of 0. Nothing deletes those directories afterwards. Because the folder roots are static and shared across tests, the blockers persist. A directory sitting where CacheManager.checkCacheExist looks could probably make another test treat that item as already cached. That matters more now that CarControl reports a thumbnail callback for cached items instead of silently skipping them.

I'll keep both File objects in locals and run the loop inside try, with the deletes in finally. That way a failed assertion or a timeout in idleUntil still cleans up. A plain delete is enough because mkdirs leaves the leaf directories empty; I won't walk the tree. Moving the cleanup into a shared teardown would spread knowledge of these two specific names, so keeping it local to this test is clearer.

A few edge cases remain. mkdirs may create parent directories that the test leaves in place, but those are the app's real folders anyway. The assertions stay exactly as they are. The test should still pin down that both positions produce the fail toast and keep status 0.